In ComplaintsProposalsActivity, when an OkHttp request's callback fires after the call has been cancelled, the code returns early and leaves the response open. This leaks connections and resources. Cancelled responses should be released properly in all four request callbacks.

Each of the four `onResponse` callbacks in this activity checks `call.isCanceled` and returns immediately. The normal path hands the response to `OkHttpUtils.handleResult`, which probably consumes or closes the body. The early-return path never touches the response. An OkHttp `Response` holds a body backed by a pooled connection, so returning without closing it leaks that connection. OkHttp can also log a warning about a leaked response.

The fix is to call `response.close()` right before returning in each cancelled branch. I could wrap the whole callback in `response.use {}`, but that risks a double close if `handleResult` already closes the body, and it would change the normal path. Closing explicitly only where we bail out keeps the existing flow as it is. I also need to check whether other files have the same cancel-check pattern. A test should assert that a cancelled call's response body gets closed.